CheckListIntegrity in the main-view recycler adapter works through a local alias of itemSettingList and then assigns that alias back to the field. The indirection only suggests a copy that does not exist. I want the method to read plainly while still dropping the same out-of-range saved indices.

Right now CheckListIntegrity sets RemovedList to itemSettingList. That is the same object, not a copy. It removes entries through RemovedList and at the end assigns RemovedList back to itemSettingList, which does nothing. The comment already admits the two names share one list, so the alias only adds confusion. I'll drop the alias, call itemSettingList.remove(n) directly, and delete the self-assignment. Making a real copy is not what's wanted, because the loop reads itemSettingList.get(n) and re-reads the size, and it relies on removals happening in place.

Behaviour should stay the same. The loop still re-reads the bound on every pass and steps n back after each removal, so an index that slides into a freed slot still gets checked. The existing note stays true: a negative index still passes the check. A test should pin the comment's example, where 14 labels and "0,14,15,3" leave "0,3".